When a user edits or renames a web lookup item, the entries in the editor toolbar's web menu keep their old titles instead of updating. The web menu should always show the current web lookup names without needing a restart, so that the toolbar matches the configured lookups.

Right now createWebMenu in EditorToolBar builds the popup by creating a WebLookupMenuBuilder, calling buildWebMenu on webMenu with the actionSet, and dropping the builder straight away. The builder subscribes to WebItemChangedEvent so it can retitle the menu items. The event bus probably holds its subscribers weakly, so once nothing references the builder it can be garbage collected. After that, change events never reach it, and the titles stop updating. That happens at some unpredictable point.

The simplest fix is to keep the builder in a field, webMenuBuilder, so it lives as long as the toolbar. I'll add a comment explaining why. Making the bus hold strong references would affect every subscriber and risk leaks, so I'm not doing that. If createWebMenu is ever called again, the field is overwritten and the old builder becomes collectible, which is what we want. The builder's subscription handling still needs checking. A test should force garbage collection after the toolbar is built, publish a WebItemChangedEvent, and check that the menu item titles change.